The azkar screens use two names that say nothing about what they do. The navigation counter that decides when an interstitial ad appears is called nis. The method that refreshes the sound button icon from the application's sound flag is called EtaSound. Anyone reading or changing the ad-gating logic has to work out their meaning from the comments. Please give them descriptive names in the main azkar menu, the azkar reader screen and the info screen. Behaviour must stay exactly the same: the ad cadence, the counter persistence across activity instances, and the icon refresh on return.

In the main menu activity, nis is a private int. onCreate seeds it from globalvAzkar.getNum() right after mInterstitialAdLoad() is kicked off. goToActive() increments it only while it is below 2 and writes it back through setNum, so the count outlives a single activity instance. Every azkar button, and the left menu button with code 20, checks whether mInterstitialAd is non-null and nis equals 2. If so it shows the ad; otherwise it calls goToActive(). The ad's dismiss callback reloads the ad, calls goToActive(), and only then resets nis to 0 and persists it. EtaSound() sets the right-hand button image from getNumS(): 0 gives sound-on, 1 gives sound-off, and anything else leaves the icon alone. It runs at the end of onCreate and again in onRestart.

Nothing is broken. The cost is readability. The field's Javadoc already says it is a navigation counter from 0 to 2, and the method's comment says it picks the sound icon. So the names navigationCount and updateSoundIcon describe what the code already does. I'm keeping the rename to these two identifiers. The same nis field and EtaSound method appear in MuslimAzkarInfo, and EtaSound also appears in MuslimAzkarActivity. Those get the same new names, so the three screens stay consistent and nobody has to map one name to another between files.

I'm deliberately not touching the accessors on the application object. getNum, setNum and getNumS are just as vague, but they are shared state, and renaming them widens the change to the application class and every caller. I'm also leaving GoToAdkar and the heavily duplicated switch alone. Folding the twenty near-identical branches into a helper is tempting, but it is a behavioural refactor and should be reviewed on its own, not hidden inside a pure rename.

The comments need the same care as the code. Several of them mention nis by name. One explains why the reset to 0 must come after goToActive(), and another walks through taps 1, 2 and 3. If those keep saying nis, the explanation of the ordering points at a field that no longer exists. I'll rewrite every such mention to navigationCount and keep the reasoning word for word. That matters most for the dismiss-callback ordering. With the counter still at 2, goToActive() skips its increment, so the cycle restarts at 0. Resetting first would make it restart at 1.

Some edge cases have to survive untouched. The comparisons stay exactly < 2 and == 2. The write-through to setNum happens in both the increment and the reset. The read in onCreate stays after the ad load starts. In EtaSound, the "any other value" case keeps leaving the icon unchanged. Because EtaSound is public, I still need to search the project for callers outside these three activities, and for any reflection or XML onClick references to it, before dropping the old name. The compiler will catch missed Java references in the files I edit. In MuslimAzkarInfo the field is only assigned in the visible code, so I should check whether anything there reads it at all.

A test should pin the observable cadence. Starting from a stored count of 0 with an ad available, the first two navigations go straight through and store 1, then 2. The third shows the interstitial, and dismissing it navigates and stores 0. With no ad loaded at count 2, taps navigate directly and the count stays at 2. For the icon, NumS of 0 and 1 must give the on and off drawables after both onCreate and onRestart.